Audio tests that share the test JVM leak the mini player's controller from one test to the next. Each test stands in for a fresh app process, but the controller is kept from an earlier test. Each test should start with no controller, as a real cold start would.

The test harness already resets process-level state in AudioApp between tests. It clears AudioPlayerService's resumePosition and interceptCallback, clears the shield list, re-installs the media info provider and works around Glide's once-per-process tag id. AudioMediaController, which drives the mini player, probably keeps a static singleton named "instance" that subscribes once per process. In the test JVM that static outlives the test, so a later test gets a controller bound to an old process's views and subscriptions. Tests that drive the player page, such as the new track-action tests, then behave in ways that depend on which tests ran before them.

I'll null the static field through ReflectionHelpers in the same reset block and add the import. That way no production API is needed just for tests. It still needs a look whether the old instance stays registered on EventBus, and whether the field name is exactly "instance". A test should check that player-page tests pass no matter which order they run in.